The trip result observer relies on an unclearly named interface and a helper accessor with a cryptic call to push results into the trip screen's shared trip-detail data. It should be a plain coroutine flow collector that sets each result visibly. Module code and tests also need direct access.

Today TripViewModel keeps both tripRepository and the tripDetail MutableLiveData private. ResultObserver implements an interface called g_2 with a method a, and it reaches the LiveData through a static helper, getTripDetailLiveData, then calls a method n on it. What n does is unclear, so it is hard to tell whether results are set or posted. I will make ResultObserver implement FlowCollector<Object> and override emit. In emit it will cast the value to Result, get the LiveData from the view model's getTripDetail(), cast that to MutableLiveData and call setValue. That makes the write explicit.

I will widen tripDetail and tripRepository to internal, not public, so tests and other code in the module can reach them without exposing them further. Internal members get mangled JVM names, so I need to check that the Java call to getTripDetail() really binds to the intended getter. Because setValue has to run on the main thread, I also need to check which dispatcher the flow is collected on. A test should show that every emitted Result, success or failure, reaches getTripDetail observers.